The ConstraintLayout binding classes, ConstraintItemBinding among them, implement an interface and call a lookup helper from the o3 package whose names, a_2 and b_2.a, are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the helper does without opening it. These bindings should be ordinary AndroidX view bindings that find their child views through the standard library. Each bind method should keep its current behaviour: the same IDs, the same casts, and the same failure when a required view is missing.

Right now ConstraintItemBinding implements o3.a_2. Inside its labeled missingId block, bind resolves each child by calling b_2.a(rootView, id), casts the result to ImageView, TextView, View, Group or Button, and breaks out of the block when it gets null. The only thing its use tells me about b_2.a is that it takes the root and an ID and returns a View or null, which makes it almost certainly a by-ID child lookup. containerLayout is not looked up at all; it is just rootView cast to ConstraintLayout. The same pattern appears in DetailScreenBinding2, EpoxyScreenBinding, ConstraintImageBinding and several other bindings.

The problem is that all of these rely on opaque types when AndroidX already provides the matching pair. androidx.viewbinding.ViewBinding is the root-exposing interface, and ViewBindings.findChildViewById(View, int) is the nullable child lookup. Moving to those lets the bindings go anywhere a ViewBinding is expected, and the lookups become readable.

I could wrap a_2 in an adapter, or leave the o3 types in place and rename them. Either option keeps a parallel API around that duplicates the library for no benefit. The call shape here is the same as findChildViewById: root first, then id, returning a nullable View. So I can swap each call directly, keep every cast and every null check, and change only the imports and the implements clause. The rest of each file stays as it is: field declarations, the missingId control flow, the failure path after the block, and the comments. That includes the notes that ResourceIds.divider is also bound elsewhere and that Group needs its own ID.

A few edge cases need care. overlayView and the Epoxy dividers are taken as plain View with no cast, and that has to stay true. The include in DetailScreenBinding2 is still fetched as a View and then passed to AppBarToolbarBinding.bind. containerLayout continues to come from rootView, not from a lookup. I also need to check that getRoot, which returns the ConstraintLayout, properly satisfies ViewBinding.getRoot; a covariant return type should work, but any @Override has to compile against the new interface. Every binding that still imports o3 needs the same treatment, and the module probably needs the viewbinding library declared as a dependency, which I still have to verify. After that I should check whether anything still refers to a_2 or b_2 and whether they can be deleted.

For tests, I want to inflate or build a ConstraintLayout with every required ID and confirm that bind fills each field and that getRoot and containerLayout return the same root object. Then I want to remove one required ID, for example itemContentGroup or divider, and confirm that bind still goes down the existing failure path and does not return a partly filled binding. Finally, a check that each binding is an instance of ViewBinding would guard the interface change itself.